The session-version test sets up the session version manager with empty configuration tables. Neither the tool's start-file settings nor its language texts reach it, so the test does not exercise the manager the way the config tool does. The test should feed the manager the same configuration and language data the tool loads at startup.

Today SessionVersionMgrTest gives the manager a fresh environment and an empty ModuleData, then calls setConfigHT and setConfigUIHT with empty Hashtables before doInit. With empty tables, any lookup during init, or during the Update-button and ConfigMgr-thread work that follows, gets null instead of real values. So the test either breaks on that data or checks a path that never happens in practice. The better fix is to load the tables the way config.Main probably does: parse log.xml with ClientConfig for the main table, then parse the file named by Language_ConfigPathAndFileName with Configuration for the UI table. Hand-filling a few keys would drift from the shipped files.

Edge cases: the test depends on running from the directory that holds log.xml, and on that file setting the language key. If the key is missing, the cast yields null and parseFile gets a null path. The test should pin down that the manager comes up with real configuration and still does what the Update button and the ConfigMgr thread do.